Settings and markers such as the pending media-update flag, the ops file name, the rollback state, version flags and activation codes are read and written through several different stores with different call styles. This module still goes through the old registry-style decoder. It should instead use the one shared per-install store that the rest of the application is moving to, so every component reads and writes the same place. Existing behaviour must hold: an exact-value delete only removes a matching value, and callers can still tell from the returned count whether anything was deleted.

Right now UpdateManager calls RegistryStore.CodeDecoder for everything keyed by getSystemDirHash(). It uses store to set the ops file and the "todo" media.update marker, load to read the ops file back, hasValue to check whether a media update is scheduled, removeValue to clear that schedule, and removeKey to drop the ops file key during cleanup. RollbackManager goes through SettingsStore.registry, VersionManager through settings.CodeDecoder, and ProductGroup and AccountManager through RegistryStore.CodeDecoder. That is three access paths to what is really one set of per-install values, so a value written by one path may not be seen by another.

I'll point every one of these calls at cdview.store.CodeDecoder, a single store that probably lives under the vdrive.home directory, judging by how its test sets that property. The mapping is direct: store becomes setValue, load becomes getValue, hasValue becomes keyValueExists, removeValue becomes deleteExactValue, and removeKey becomes deleteValue. I'm keeping the fully qualified name rather than an import, as the removed lines already did with the old class, so the edits stay local. The semantics that matter are the return counts. clearMediaSchedule logs success only when the delete returns more than 0, and the ops-file cleanup does the same. So deleteExactValue has to return 0 when the stored value differs, and deleteValue has to return 1 when a key is removed. Null still means "no ops file" in getOpsFile, so getValue must return null for a missing key.

The other callers move at the same time: RollbackManager, VersionManager (including flags read with a null root), ProductGroup's activation-code lookup, and AccountManager's save and bulk delete of activation codes. The test should pin down a few things. Overwriting a key replaces the old value, and a null root works. keyValueExists matches exact values only. deleteExactValue returns 0 or 1 correctly. deleteByKey removes a key regardless of account. Activation codes are kept per account and are all cleared together.